In DomainManagerController, the public methods getHostList and enableDomain take a String parameter named just "s". The signatures don't say what the argument means, which makes callers and IDE hints less clear. The parameter should be named after what it is, a domain, without changing behavior.

Right now getHostList(s) looks up s in the static domainCache and returns null when the cache is null. enableDomain(s) logs a debug message that already says "domain = " followed by s. When s is non-null, it removes s from disabledDomains. The log text itself tells me the argument is a domain, so I'll rename both parameters to domain. That fits the wording of the message and the javadoc note that null is logged and otherwise ignored.

This is only a rename inside each method. The types, the synchronized and final modifiers, the null checks and the log string all stay as they are. Java callers pass arguments by position, so no other file should need to change. Other methods in this class may also have single-letter parameters, and those are worth a look later, but I'm keeping this change small. No new test is needed. Existing behavior, such as enableDomain(null) only logging, should stay covered.